In the food test add screen, the field that holds the type-selection dropdown is named homeAddMenu. That name looks copied from a home-screen add menu and tells the reader nothing about what the popup does here. Please give it a name that says it is the popup for picking the ingredient type or detection result. Behaviour should stay the same. The aim is to make the screen easier to read and maintain.

At present, selectMainType builds a new CommonPopupWindow each time it is called. It uses the popup_select_item_menu layout, full width, wrap-content height and the AnimDown style, and it keeps the result in the field homeAddMenu. The item click handler dismisses that field, then stores the picked EnumType value. It goes to ingredient_type_id when enumCd is "1" and to the detection result when enumCd is "2". Any other value only closes the popup. The method ends by showing the popup as a dropdown under the passed view. The field name suggests a home add menu, which is misleading in this activity. I am renaming it to selectTypePOP so it matches what the popup is for.

I am keeping it as a field rather than making it a local. The anonymous click listener needs to reach the popup to dismiss it, and the field always points at the newest popup. I need to update the declaration, the assignment, the dismiss call, the showAsDropDown call and the Javadoc that names the field. I should still search the rest of the activity for other uses of homeAddMenu. No behaviour changes, so a quick check that both select flows still open, fill their values and dismiss is enough.